The photo base activity and the photo base fragment each carry their own copy of the same logic: building the system crop intent (square frame, output size, JPEG output to a temp file) and turning a content Uri from the gallery into a File through MediaStore. The copies can drift apart, so a fix made in one is easily missed in the other, and the two screens may then treat odd gallery results differently. The activity should use the same crop request and the same Uri-to-file handling as the fragment, with its behaviour otherwise unchanged.

Right now BasePhotoActivity.crop creates mTempCropFile and then builds the "com.android.camera.action.CROP" intent inline, with a 1:1 aspect, outputX and outputY taken from mCropMaxWidth and mCropMaxHeight, scale and scaleUpIfNeeded on, JPEG format, no face detection, and output pointing at the temp file. When no crop is wanted, it resolves the picked Uri with its own private contentPathToFile. That method runs managedQuery on the activity for MediaStore.Images.Media.DATA and catches only IllegalArgumentException. The fragment has the same two pieces, and its doc comment promises that a missing cursor, row, column or path ends as null. The activity's copy probably does not live up to that, so the copies have likely drifted already.

The two classes have different parents, BaseInsuranceActivity and BaseInsuranceFragment, so a common superclass is not available. A separate utility class would work, but the least disruptive step is to keep the single implementation in BasePhotoFragment and make it reusable. I plan to turn the crop builder into a static method that takes the source Uri, the output file and the two sizes and returns the intent, and to make contentPathToFile static with the Activity passed in. The fragment then passes getActivity() and the activity passes itself. Both helpers are package-private, so I need to make sure BasePhotoActivity sits in the same package as BasePhotoFragment. Each caller still creates its own temp file before building the intent and still starts the activity for result with PHOTO_REQUEST_CUT.

In the activity, the private helper and the inline intent code go away, along with the Cursor and MediaStore imports. The call in the result handling changes to the shared resolver. The existing null and exists() check after it stays as it is, so a failed lookup still reaches the failure branch.

A test should check that the intents built for the activity and for the fragment carry the same extras, with outputX and outputY matching the configured crop sizes and output matching the temp file. It should also check that an unresolvable Uri gives null from the shared resolver when it is called with an activity, so the activity reports failure and does not crash.